The share screen no longer fits the reworked share library. Its Qzone outcome events are tagged with a different source value than the video share screens use. It also starts the share through a generic call, where the helper now probably expects the link-specific one. Qzone results from this screen should reach subscribers the same way as from the other screens, and sharing should keep working.

The Qzone result handler in ShareActivity shows a toast and posts a ShareRspEvent for each of the three outcomes: SUCCESS, CANCEL and FAIL. Each event is tagged ShareSource.QZONE. The video share screens tag their Qzone events ShareSource.QQ_ZONE. So a subscriber filtering on QQ_ZONE probably never sees this screen's events, and if the enum is being narrowed to QQ_ZONE, this code stops compiling. I switch all three branches to QQ_ZONE and leave everything else alone. The handler already reads result.getShareEntity() and result.getErrorMessage() and builds its message with ResourceUtil.getString2, which is the form the other screens are moving to. I keep the FAIL toast exactly as it is, with the library's message appended straight after the resource text and no separator.

At the end of the setup method, shareHelper.share() becomes shareHelper.shareLink(). The helper is probably moving to per-content entry points, and this screen shares a link, not a file or video. I still need to confirm that shareLink uses the same entity and listener the code builds just before it. I also want to find any remaining QZONE references elsewhere. A test should check that each outcome posts an event with source QQ_ZONE and the entity from the result, and that starting a share goes through the link path.